The main activity leaks resource streams when it picks a random background. A stream is opened on the default background before the random choice and is then thrown away whenever a branch opens another one. The decoded stream is also never closed after decoding. Every background pick should leave no open streams behind.

Right now the activity calls openRawResource(R.raw.background) when it declares `open`. Then the branch for randomIndex 0 opens the same resource again, and the other branches open their own resources. So the first stream is always orphaned. After that, decodeImage reads the stream twice using reset and hands it to BitmapFactory.decodeStream. It never closes the stream. The fix is to start `open` as null and let exactly one branch assign it. Then decodeImage closes the stream after the final decode and swallows any IOException, the same way the reset path does, and I update the Javadoc to say the stream is closed. I'm putting the close inside decodeImage and not asking callers to close, because every caller hands the stream off and never uses it again.

There is an edge case. If no branch matches randomIndex, which comes from nextInt(7), `open` stays null. So the branches need a look to confirm they cover 0 through 6. The sibling activities follow the same pattern and need the same treatment. A test should check that decodeImage still returns a bitmap and that the stream passed in is closed afterward.